In a state machine diagram, the Internal Transition tab of a state's property view lets a user add internal transitions, but they can't be given text there. Editing a selected row does nothing useful, because the edit command is only an abstract base. Internal transitions are also never drawn inside the state. The user should be able to select one or more internal transitions in that tab and type their text in the form "trigger [guard] / action". That text should then show in the state under its entry, do and exit actions. Cancelling the edit should leave the transition unchanged.

Right now EditInternalTransitionFromPropViewCommand is abstract and leaves updateTransition(UTransition, SimpleState) to subclasses. It collects the selected transitions from a StateView or a TransitionView and returns for any other component. The property view's list panel, InternalTransitionListPanel, falls into that "anything else" branch, so an edit started from the tab collects nothing. I'll make the class concrete and add a branch that takes getSelectedTransitions() from that panel. The existing loop, which presumably wraps each update in the EntityStore transaction, then works unchanged.

For updateTransition I'll use a plain JOptionPane input dialog. Its parent is the property view's selected component, the label and title come from ResourceManager, and the field is prefilled with transition.getNameString(). A subclass per kind of edit, or a dedicated dialog class, would be more machinery than one free-text field needs. The text is stored with new SimpleTransition(st.getEntityStore(), transition).setName(...), so naming goes through the model's simple API. A null result means Cancel and skips the update. An empty string is still stored, which seems acceptable. I'll store the text whole and won't split it into trigger, guard and effect. The name string carries the full text that gets displayed.

Editing the model isn't enough to make the text appear. StateVertexPresentation.getActionTexts needs to append each internal transition's name after the entry, do and exit lines, and SimpleStateViewElement's documentation should say so. The presentation also won't repaint, because the changes propagator only looks at the transition itself. JudeChangesPropagator therefore needs to pass a change on a transition with a non-null getInternalTransitionInv() on to the owning state. The test should select a new state, add two rows in the Internal Transition tab, and edit each row through the dialog. One text should include a guard, for example "close [shut and bolted] / lockTheDoorNow()". The test then checks that both texts are drawn inside the state.